BBSSubTypeActivity and PostDynamicActivity have drifted from the base activity's listener hook, each using a different method name. The BBS sub-type screen also reads the access token through an odd SharedPrefsUtils call that takes Constant and the application instance. The topic list needs the access token for its first load, refresh and load-more. The wanted result is that these activities override one consistently named listener hook and read the token plainly from the app's user-data preferences.

BBSSubTypeActivity overrides setupListeners and PostDynamicActivity overrides setListener. Both are meant to be the base activity's listener hook, but the names differ. The base activity is probably moving to a single name, initListener, so both overrides have to move with it or stop compiling. The comment in PostDynamicActivity that names setListener also needs updating, since it explains why photoAdapter has to exist before the hook runs. Other BaseActivity2 subclasses probably need the same rename, and I still need to check them.

The token is read in three places: the first load, refresh and load-more, each followed by viewModel.loadTopics(token, plateId, page). Each call goes through SharedPrefsUtils.getString with Constant itself, an "spName" string, MyApplication.instance, a mode of 0, the key and a default. What that signature does is unclear. The activity is already a Context, so I'll read the token with getSharedPreferences(Constant.userData, MODE_PRIVATE).getString("accessToken", null). That drops the MyApplication and SharedPrefsUtils imports.

I'm keeping the null default. A user who isn't logged in still sends null, as before. I'll check that Constant.userData is the same file the login flow writes "accessToken" into, or the token will always read as null. Reading it on every call, not caching it, keeps refresh current if the token changes.

Paging is unchanged: refresh resets page to 1 and load-more increments it before calling loadTopics. A test should check that all three calls pass the stored token and the right page, and that the base class actually calls initListener.